The javadoc comments in CardPaymentJobTest begin with a "J12:" prefix. It is an unexplained internal label, and a reader gets nothing from it. The comments should describe the tested behaviour in plain words, with the label gone, so the test documentation reads cleanly.

The class javadoc and the javadoc on the card-saving test in CardPaymentJobTest both start with "J12:". It is probably a planning or journey identifier that meant something once and now only adds noise in front of the real description. The sentences after the prefix already say what is tested: paying an invoice with a new card through card entry, commission, the issuer's 2-D code and the success screen, and saving a card with bills. So I only drop the prefix and capitalise the first word of each comment. I keep the rest of the wording.

Only comments change, so test behaviour and assertions stay the same, and no new test is needed. The prefix probably appears in other test files' comments too. I should search the project for the "J12:" label elsewhere, if the other changes don't already cover it, and remove it the same way so the style stays consistent.